The image download helper carries dead assignments. downloadBitmap sets its byte buffer to null and then immediately checks it for null. downloadBytes resets its result to null again after connecting. This makes the code harder to read and review. The code should be tidied so intent is obvious, with behaviour left exactly the same.

In downloadBitmap, buf is declared as null and then guarded by "if(buf == null)" before calling downloadBytes. That guard can never be false, so it reads like leftover scaffolding, perhaps for a cache lookup that no longer exists. I'll initialise buf directly from downloadBytes(imageHttpAddress). The existing null-or-empty check and the two decodeByteArray branches on options stay exactly as they are. In downloadBytes, "ret = null;" sits right after urlConnection.connect(). It probably re-assigns a value that was already null at that point. I still need to confirm that nothing between ret's declaration and connect() gives it a value. If that holds, the line is a no-op and I'll drop it together with the blank line beside it.

Nothing else depends on these locals, so no other code has to change. A test should show that behaviour is identical. A failed download returning null bytes, and an empty body, should both still yield a null bitmap. A valid image should decode both with and without options.